There is no way to find an animation by its title; users have to browse class by class. A search screen is wanted. Like the class screen, it lists videos with download buttons, so backing out of it during a download has to ask first. That keeps downloads from being dropped silently, and it has to behave exactly as the class screen does.

Today SubclassActivity owns the whole back-during-download flow. Its private canTransfer() asks the adapter, and onBackPressed builds an AlertDialog. "留在当前页面" only dismisses the dialog. "取消下载" calls cancelAllDownload() and dismisses, but the page stays open, so a second back press is needed. Only when the adapter can transfer does it call super.onBackPressed(). The new search screen uses the same RecyclerAdapter and needs identical behaviour. Copying the dialog into a second activity would let the two copies drift, so I'm moving it into BaseActivity as a protected method that takes the adapter. That also suits the title back button, which already routes through onBackPressed.

Both activities then override onBackPressed with one call to the shared method. Inside BaseActivity, super.onBackPressed() resolves to AppCompatActivity, so the real close still happens while the subclass override is bypassed and no recursion occurs. The AlertDialog and DialogInterface imports move to the base class, and the base class now has to import RecyclerAdapter. A test should pin down three things. With a download active, back shows the dialog and the activity does not finish. "取消下载" cancels the downloads and leaves the activity open. When the adapter can transfer, back finishes the activity.